The forgot-password screen launches the change-password success screen with a bare literal 300 as its request code, and it checks that same literal again in onActivityResult. The login screen does the same with 200 for sign-up. These magic numbers are easy to mistype or collide. The request codes should live in one shared, named place so the launch and the result check cannot drift apart.

ForgotPwdView starts ChangePwdSuccessView through startActivityForResult with the literal 300. In onActivityResult it calls finish() only when resultCode is RESULT_OK and requestCode is 300, so any other result keeps the screen open for a retry. The link between the call and the check depends on two copies of the same number staying equal. FractalLoginView has the same pattern with 200 for the sign-up screen. I want named constants in the presentation utils package, SUCCESSFUL_PWD_REQUEST_CODE and SIGN_UP_CODE, that both screens import. Keeping them together makes a clash between codes visible. A per-class companion constant would hide the codes from each other.

Behaviour has to stay the same. SUCCESSFUL_PWD_REQUEST_CODE should keep the value 300 and SIGN_UP_CODE the value 200, unless nothing outside these screens depends on the numbers. That still needs a check. The comment in FractalLoginView that mentions "200" becomes stale and should be reworded. A test should confirm that ForgotPwdView finishes on RESULT_OK from the success screen and stays open on a cancel.